The combined state on the redeem-points screen is built on a plain mediator, while the nickname screen is moving to a shared mediator variant. Both view models should behave the same way when their source changes, so there is one consistent behaviour to rely on.

Right now RedeemPointsViewModel builds combinedState from a bare MediatorLiveData<Object>. It adds pointsSource (mutableLiveData2) as its only source, through an ObserverAdapter that wraps ResultObserver(24, mediator, this). NickNameViewModel follows the same pattern for accountIdLiveData, and I am switching that one to x0_2, a MediatorLiveData subclass in androidx.lifecycle whose name is unclear. The fix here is to construct x0_2 in the same place and leave the field type, the addSource call and the ResultObserver wiring as they are. I prefer this to writing a one-off subclass inside this view model because both screens should share one mediator type.

x0_2 has to be assignable to MediatorLiveData<Object>, so I need the import and should check whether it is generic or raw; a raw type probably only gives an unchecked warning. What x0_2 overrides, for example around activation while observed, still needs a look. A test should confirm that combinedState still recomputes when pointsSource emits while it has an observer, and that pointsLabel and convertEnabled are unaffected.